Our menu-and-activation tests cover block-level users, but nothing checks what a state-level user gets. After logging in, a state user should see only Report, Activate Users and Log out. The Activate Users screen should list only the district users, with name, district, block and mobile number, and show whether each is already active. A silent regression for state users would go unnoticed today.

The test class sets up users, logs in and reads the visible menu buttons through helpers such as user, login, shown, click, next, rows, row and text. The existing case creates a block user, activates it and checks that the block menu shows "Enter Data;Report;Rejected Images;Log out;". No case covers the state role. That leaves untested the branch that builds the state menu and the one that fills the permission list for a state user. I am adding one test, and no production code has to change.

I seed a state user ("9000000009", with "null" strings for district and block), an active district user Sita in district "10", and an active block user Ravi in the same district. I then check that the state menu reads "Report;Activate Users;Log out;". After clicking btn_after_login_page_activate_user, the next screen is user_permission, and its list should hold exactly one row. Counting exactly one row pins down that block users are filtered out for a state approver. I check that row's name, district, block and mobile together. I expect "Patna" for district 10, and the block shows as "***" because her block is empty; both depend on other setup that still needs a look. Finally I check that the active checkbox is ticked, since she was created active. This needs a static import of assertTrue. CheckBox and View are probably already imported.